The order list fragment, like several other list fragments, calls the pull-to-refresh list view through the short, unclear methods i() and j(). They should be called by their readable names, isRefreshing() and onRefreshComplete(). As things stand, the guards in the reject and accept flows and the state-switching code are hard to read. Comments even have to name i() to explain them. Behaviour should not change: no action starts while a refresh or full-screen load is running, and every state switch still ends the refresh indicator. The code should simply say what it does.

Today this fragment asks refreshListView.i() in four guards: confirmReject, submitReject, confirmAccept and submitAccept. Each guard also checks whether loadingLayout is visible, and returns early if either is true. The three state methods, for the loaded data, the error view and the loading view, each call refreshListView.j() to end the pull indicator, and the error and loading ones then set Mode.DISABLED. Nothing in the names i() and j() says what they mean. The comment above confirmReject has to say "while i() returns true" to explain the guard, which shows how opaque it is.

The real need is readability. The pull-to-refresh view does offer isRefreshing() and onRefreshComplete(), which the other list fragments also switch to. So I replace each i() with isRefreshing() and each j() with onRefreshComplete(). The conditions, the early returns and the order of calls all stay the same. I also update the confirmReject comment so it names isRefreshing() and no longer refers to a method that goes away. I considered wrapping the repeated guard in a small helper, since the same check appears four times here. I decided against it for now. The other fragments keep the check inline, and a pure rename keeps the change easy to check.

The edge case that matters is submitReject, along with submitAccept. Both repeat the guard because a load can start while the confirmation dialog is open. That second check has to call the same method as the first, or the two could drift apart. The loaded-data path still decides pull modes after the adapter is filled, and it disables both pulls when the result is empty. Calling onRefreshComplete() before setMode(Mode.DISABLED) keeps the current order in the error and loading paths.

The same rename applies to the sibling fragments: CityLineListFragment, SourceOfGoodsFragment, MySourceOfGoodsFragment and NearbyMapFragment. Some of them also move ViewInject/ViewInjector to com.hn.view.inject, and the nearby adapter's method becomes setPagedData. Those changes are not needed in this file. I still need to grep the project for any remaining .i() or .j() calls on pull-to-refresh views, and compile to confirm nothing else uses the old names.

A test should pin down the guards. With isRefreshing() true, or with loadingLayout visible, confirmReject, submitReject, confirmAccept and submitAccept should show no dialog and send no request. After each of the three state methods, the list should no longer be refreshing, and the error and loading states should leave the mode DISABLED. A loaded but empty page should also disable pulling.